Several settings and bookmark actions pass bare numbers to Android APIs. There is 268435456 as an intent flag, 0 as a toast duration, and 0 as a shared-preferences mode. A reader has to look up what each value means, and a wrong literal would be easy to miss. We want the named framework constants used instead, with no change in behaviour.

In this settings action, the launches for the licenses activity, the GPL page and the project page each call addFlags(268435456). A comment beside one of them explains that this is the new-task flag. The error toast passes 0 for its duration. These values are the same as Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, so I will substitute the constants and leave the values alone. The launch and error handling stay as they are: cases 0 to 2 catch a failure to start, only the licenses case shows a toast, and case 3 and the default still let the exception reach the caller. I could fold the three repeated intent blocks into a helper. I am not doing that here, because it would blur a change that is meant to be a pure readability pass.

The same cleanup covers the other files. In the start-page slot dialogs, the bookmark helper and the privacy action lambda, toast durations become LENGTH_SHORT and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The Kotlin bookmark helper needs a Context import for that. The hardcoded 6 for the slot-label array becomes a named slot count in BookmarkPreferences, which has to be defined with value 6. The loop there still runs over 0..5, and I should check that it stays consistent with the new count. No test is needed beyond confirming the build compiles, since the constants resolve to the same values.